When a screen's view model emits the same event twice in a row, such as two identical ScreenResult values or a second NavigateBack, the second one is silently swallowed. Every screen event should reach the flow engine, so that repeated user actions take effect each time.

In ChangeLocaleScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() before collectLatest. That drops any event equal to the one before it. Screen events are one-shot signals, not state, so comparing them by equality is wrong here. If a user triggers the same result twice, or a NavigateBack equals the previous NavigateBack, the engine never hears the second one. The same pattern sits in many sibling screens, including TimeZoneSettingsScreen, ChangeEmailScreen, CardScanScreen and PartnerDetailsScreen. They all need the same fix, and the remaining ones still need checking.

I am removing distinctUntilChanged entirely and keeping collectLatest. This keeps the cancel-on-newer-event behaviour while forwarding every emission. I also drop the now-unused import and rewrite the comment so it no longer mentions the removed deduplication. A test should emit two equal ScreenResult events back to back and check that engine.accept runs twice.